The chat row's click listeners still use the old media-preview binding and the `show2` helper. They should use the chat bubble layout binding that the adapter now inflates, and the standard `show` helper. Then play/pause toggling on voice notes keeps working.

ActionClickListener takes a MediaPreviewBinding from app.binding. In case 0 it hides senderPlayBtn and calls show2 on senderPauseBtn once playback starts. The other listeners in app.chat.ui are moving to the generated ChatBubbleItemReceivedBinding, which also exposes senderPlayBtn and senderPauseBtn. ItemClickListener, OpenSenderProfileClick and AudioPlayClickListener are among them. So this file has to follow, or the types no longer match where the binding is passed in. I import the new binding under the alias MediaPreviewBinding, the same way the sibling files do. That keeps the constructor signature and body untouched apart from the helper call.

I also switch show2 to app.util4.show, matching ItemClickListener's reverse toggle in its case 0. I should check that show has the same visibility semantics as show2. A test should pin that case 0 leaves senderPlayBtn hidden and senderPauseBtn visible. It should also pin that ItemClickListener case 0 restores the opposite state.